Several activities, among them GetInvoiceActivity, put a value into a local variable only to return it on the next line, in createContentView and in the money-formatting helper. Static analysis flags this redundant pattern. The code should return these values directly, with no change in behavior.

In GetInvoiceActivity, createContentView inflates activity_get_invoice into a local named view and then returns it. formatMoney builds a DecimalFormat with the pattern "0.00", formats the result into a local str and returns that. Neither local is read again or changed between assignment and return, so each can be dropped and the expression returned directly. GuideActivity and GifiActivity have the same createContentView shape, so I'm making the same edit there for consistency. I'll keep the "格式化数字" comment on the formatMoney return line.

This is a pure refactor, so inflation arguments and formatting stay the same. The String.format("%s", ...) wrapper in formatMoney is redundant too, but removing it is outside this cleanup, so I'm leaving it. No new tests are needed. Any existing test of formatMoney output, such as a value rounding to two decimals, should still pass unchanged.